In the filter test, the note "null cells read as NULL" is attached to the NOT_IN check. That check does not show a null cell matching the text "NULL". The note belongs on the EQUAL "NULL" check, so that readers can see which assertion covers that behaviour.

The test applies a NOT_IN filter on column 1 with the value "1" and expects ContainerRow.shown to give "B". It then applies an EQUAL filter on column 1 with the value "NULL" and again expects "B". The comment about null cells reading as NULL sits on the first assertion. But the second one is the one that shows it: row B's column-1 cell, probably null, passes a filter that asks for the literal string "NULL". On the NOT_IN line the comment is misleading, because that outcome only needs B's cell not to be "1".

I'll keep both assertions and their expected values exactly as they are, and move the comment to the EQUAL "NULL" assertion. The NOT_IN check stays as plain coverage. There is no behaviour to change and nothing else depends on a comment. The later checks, with their note that all filters must pass and the added row D, stay as they are.